The load-state type used across screens has been unified into a single generic state with one success case carrying its result in a data field. The generate action still reads picture and video template costs through the old loaded case and its template field, so it no longer matches the shared state and cannot compile or price generation correctly.

Today StartGenerateAction computes the generation cost by reading picTemplateResult or videoTemplateResult. If the value is a LoginState.Loaded, it casts the template field to AIPicTemplate or AIVideoTemplate and takes its cost. Otherwise the cost stays 0. LoginState is now a sealed generic class with Idle, Loading, Success (holding data) and Error, so Loaded and template are gone. Other call sites, such as the withdraw view model, the video refresh screen and the balance lambda, are moving to Success and data in the same way. This file has to follow.

The minimal fix keeps the existing shape: an instanceof check on LoginState.Success, a null fallback, and a cast of data to the concrete template type. The behaviour for non-success states, where cost stays 0, is unchanged, and so is the null-template guard. The cast is checked at runtime, so a wrong payload type would still throw. Tests should pin down three things: a Success carrying a picture template yields its cost, a Success carrying a video template yields its cost, and Loading, Idle or Error leave the cost at 0.